The player wrapper no longer carries the decoder enabled, disabled, initialized and input-format-changed callbacks, or the two seek-processed callbacks. The class should have them again, as do-nothing members, and still build against ExoPlayer 2.19.1, whose listener interfaces no longer declare them. Playback behaviour must stay exactly as it is now.

The class implements both Player.Listener and AnalyticsListener, and most callbacks are overrides that delegate to super. The stretch before onDeviceInfoChanged and the one before onSeekStarted are only blank lines, where the decoder and seek-processed callbacks probably used to sit. ExoPlayer 2.19.1 dropped those methods from its listener interfaces, so I can't bring them back as overrides, because an override of nothing fails to compile. I'll declare them as ordinary public functions with the same signatures and empty bodies. I'm not trying to re-add them to the interfaces, and I'm not calling into deprecated internals. The library's defaults for these did nothing, so empty bodies match the old behaviour. A short comment will say why they lack the override modifier, so nobody "fixes" that later. The two onSeekProcessed variants, one taking an EventTime and one with no arguments, stay as separate overloads.

Whether anything still calls these members directly needs a look. Nothing in the library will call them any more. A test should check that the class compiles against 2.19.1. It should also check that calling each of these functions has no side effects on player state or analytics.